Two problems in the engine's Android bridge. Under some device locales, such as Turkish, the network check stops recognising Wi-Fi. Also, pressing the first button of a native popup kills the app before the game has handled that click. Both should work reliably.

The network type check lowercases `ni.getTypeName()` with the default locale and compares it to "wifi". Under a Turkish locale, "WIFI" lowercases to a dotless ı, so the check returns 2 on Wi-Fi. Passing `Locale.ROOT` fixes this without changing the 0/1/2 encoding. I still need to confirm that `java.util.Locale` is imported in this file.

In the popup's first-button handler, I call `Global.gView.nativeMessage(objectPop, POP_BUTTON_CLICK, "0")` and then `killProcess` right away. The comment I'm writing assumes the click is queued onto the GL thread, so the kill probably wins the race and the engine never sees the click. Posting the kill through `Global.gView.queueEvent` puts it behind the click on the same thread, so ordering is guaranteed. A fixed delay would only hide the race. A test should shadow the process, press the first button, and check that the click reaches the engine before the process is killed.